Callback parameters have misleading names copied from unrelated screens. The block-user list success handler takes a `customerResponse`, and the email-OTP handlers take a `featureResponse`. Readers get confused about what data arrives. The names should plainly describe the response, with behaviour unchanged.

Right now `onSucessBlockData` in the block-user list activity receives a `BlockUserListResponse` but calls it `customerResponse`. That name has nothing to do with blocked users and was probably left over from another screen. The presenter that forwards the callback uses the same name, and the email OTP activity's link-account callbacks call their responses `featureResponse`. The method body itself is fine. It builds a fresh `recycleModelArrayList`, shows the list and hides the empty view only when `getData()` is non-null and non-empty, and then calls `setAdapter()`.

I'll rename the parameter to a neutral `response` everywhere these callbacks are implemented. I won't invent per-type names, because one plain name reads consistently across all the callbacks. This is a pure rename, so the null check, the size check and the visibility handling stay exactly as they are. Existing tests on list population and empty-state handling should pass untouched. Other implementors of these callback interfaces probably need the same rename, which is worth a quick search.